In the hashtag feed, the loop that prepares each timeline post's text calls its loop variable `forecast`, although the items are feed posts. The name misleads readers. Rename it so the code reads as what it does, with no change in behaviour.

Right now the loop over `feedTimeline.getData()` binds each `FeedTimelineData` to a variable called `forecast`. Nothing here relates to forecasts. For each entry with non-empty text, the code replaces HTML entities, URL-decodes the result as UTF-8 and stores the spans from `SafeURLSpan.parseSafeHtml` in `textParsed`. A malformed percent sequence makes `URLDecoder` throw. The inner catch then skips only that post and leaves its `textParsed` unset. The misleading name makes this harder to follow than it needs to be.

I'll rename the variable to `post` everywhere it is used inside the loop and touch nothing else. The decode order, the empty-text check and the per-post try/catch all stay as they are. The same naming cleanup is going into the profile activities (`method_name` to `response`, `str` to `userType`, `fType` to `profileIdBody`). Since this is a pure rename, existing behaviour tests should pass unchanged. A test could still pin that a post with a bad '%' sequence keeps `textParsed` null while its neighbours get parsed.